The rpcstatus package's RpcStatus type is being retired in favour of CallStatus. This task runnable still casts shutdown statuses to RpcStatus, so it no longer fits the shutdown APIs it calls. Connection shutdown and shutdown-listener notification should carry the new status type throughout.

In the shutdown branch, TaskRunnable casts `first` to a nullable RpcStatus. It stores that value in `h0.shutdownStatus` and hands it to `pending.shutdown(m1)`. The connection is `second`, a ManagedConnection, and the branch only runs when its state is not already SHUTDOWN. In branch 1 the same cast feeds `ShutdownListener.onShutdown`. These casts only type-check while those members still take RpcStatus. The transport interface's `shutdown` now takes CallStatus, so the casts have to move too. If they don't, compilation fails. If a caller still posts an RpcStatus, the cast throws a ClassCastException at run time.

I'll switch the import to the CallStatus in the channel package, next to ConnectionState, and keep both casts nullable, since a null status is still passed through today. I could convert between the two types at this boundary, but that would keep the old package alive, so I won't. I still need to check that `shutdownStatus`, `onShutdown` and whoever enqueues tasks 0 and 1 all use this same CallStatus. A test should shut a connection down with a status and confirm three things: the listener and the pending transport receive that same object, a null status still passes through, and a second run does nothing.